Test helpers click views with performClick directly, so a test can "tap" a button that is hidden, detached, sizeless or off-screen and still pass. Taps in tests should only succeed on views a real user's finger could reach, and otherwise fail with a clear reason.

Today the Screens helpers call performClick straight on the view. The picker's "确定" button and the row child in tap are clicked this way, and tap then idles the main looper itself. Nothing checks whether the view is attached, visible, sized or inside the window. So a test can drive the app through a screen no user could operate, and the bug goes unnoticed. The same pattern is spread across Steps, Shelf, Social, Family and the contest test, so I route all of them through one shared AppDriver.tap. That one method checks reachability, scrolls into view where it can, clicks, and idles the looper.

Keeping a per-helper idle would duplicate what tap already does, so Screens.tap becomes a one-line delegation. The app parameter stays unused there. In the picker helper, app.run(300) still follows the tap. A test should pin that a GONE or INVISIBLE view, or a detached one, makes the tap throw an AssertionError that names the view. It should also pin that a row scrolled out of sight is first brought into view.